The shake-and-win reward composables call the coupon drawing function under an old, imperative-sounding name, `drawCouponReward`. The FendevikCoupon branch also passes named arguments (`couponValue`, `couponUsage`) that no longer match the coupon component's parameters. The file should use the current component and parameter names so it compiles and reads consistently with the rest of the shake-win UI.

In `RewardTypes`, both coupon branches call `drawCouponReward`. The sponsor branch passes its arguments by position. The FendevikCoupon branch passes all but `visible` by name, with `couponValue` and `couponUsage` as the third and fourth names. Across the shake-win feature, composables are being given noun-style names. The bottom sheet now calls `GiftBox`, `RewardTypes`, `GameDetails` and `ShakeDetection`. So the coupon reward composable is probably now `CouponReward`, with its middle parameters named `couponTitle` and `couponSubtitle`. The old call sites would then fail to resolve. I only rename at the call sites. I don't add a wrapper with the old name, because that would keep two names in use for one thing.

The positional sponsor call only needs the new function name. In the named call, `couponTitle` takes the formatted value string and `couponSubtitle` takes the duration string, which keeps the same mapping as before. Not passing a logo in the Fendevik branch still depends on a default value for that parameter, so I should confirm that default exists. A compile check is the main guard here. A UI test could also check that both coupon types still show the value, the duration and the code.